The deferred UI task in the download module does not build. Several of its parameter types are unclear names that resolve to nothing in the project, so callers cannot pass the boolean "already finished" flag, the continuation or the text and result holders they actually hold. The neighbouring callbacks for Gofile and MediaFire pages are moving to standard Kotlin ref holders and coroutine continuations of varying result types. This task must accept those same values so the page-scrape flows compile and keep behaving as now. In particular, a failed MediaFire page parse must still report the same timeout message.

Right now `DeferredUiTask` takes its shared flag as `kotlin.jvm.internal.z_2`, a type whose meaning is unclear and which does not resolve. Its continuation is fixed to `CancellableContinuation<String>`, its text holder to `Ref.ObjectRef<String>` and its result holder to `Ref.ObjectRef<Result<String>?>`. The callers being reworked alongside it, `WebResultCallback`, `MediaFireCallback` and `GofileWebViewClient`, now carry a `Ref.BooleanRef` flag and continuations typed as `CancellableContinuation<*>` or `CancellableContinuation<ResolvedDownloadFolder>`. The holders they pass are also loosely typed. A `String`-bound signature cannot accept them. The flag type is the clear fix: it becomes `Ref.BooleanRef` everywhere it appears, including the kind-3 constructor for failed page parses.

For the continuation and the two object refs, I could make the class generic over its result type. That would push a type parameter into every caller, and the kinds here complete different kinds of results, so I widen the main constructors to star projections instead. The kind-3 constructor keeps `Ref.ObjectRef<String>` and `Ref.ObjectRef<Result<String>?>`, so its callers stay typed. The cost is that reads become casts. The timeout branch now reads `textRef.element as String`. That is fine for kind 3, whose text ref is typed `String`. If some other path reaches that branch with a null or non-string element, it would throw rather than fall back, and I need to check every constructor call. Any place in `run` that resumes the continuation or writes `resultRef` will probably need a matching unchecked cast too. The file also starts using `extractPageContent` from the `PageScrapeTask` companion, so I import it. I still need to confirm which branch calls it.

A test should pin down the message precedence for the failure case. Non-blank collected text wins. Otherwise the trimmed URL is used. A blank text with a URL of "  " gives "MediaFire 页面解析超时". The test should also check that the extraction completes with a failure wrapping `IllegalStateException` carrying that message.